The exit screen's sizing code and its face-rating handlers are harder to read than they need to be. The screen dimensions are held in variables with a stray numeric suffix, and the "okay" face view has a misspelled local name that differs from its drawable names. Every click handler repeats that name. I'd like the local names in this activity to read cleanly and consistently, so the rating logic is easy to follow and edit. Nothing the user sees should change: layout sizes, the view IDs used and the press/unpress behaviour all stay exactly as they are.

The activity reads the display metrics into two locals, `width1` and `height1`, and uses them in three size calculations. The main panel is full width by 730/1920 of the height. The cancel and submit buttons share one params object at 250/1080 by 150/1920. The five faces share another at 140/1080 by 140/1920. The "1" suffix suggests a second pair of dimensions exists somewhere, but there is only one pair, and it sits next to `layoutParams1`, whose suffix does carry meaning. The names mislead without saying anything useful. I want plain `width` and `height`.

The face view for the middle rating is held in a local called `oky`. The drawables it switches between are `okay_press` and `okay_unpress`, so the variable and its images disagree in spelling. Each of the five click listeners sets all five faces, so `oky` appears in every handler as well as in the setup code. Renaming it to `okay` makes it line up with `terrible`, `bad`, `good` and `great`.

I'm choosing a pure local rename rather than going further. The code hints at other options: a shared helper that resets all faces and then presses one, or a fresh LayoutParams per face instead of one shared instance. Both would change structure or behaviour and are beyond the scope of a readability pass. The shared-params comments describe real current behaviour, so I leave that alone. I also keep `R.id.oky` as the lookup ID. Renaming the ID would mean editing the layout XML and any other reference to it, and the task is to leave everything the user sees untouched. The mismatch between the local name and the ID is acceptable for now, though someone could align the resource later.

Since these are locals inside `onCreate`, the only risk is a missed occurrence. `oky` is captured by the anonymous listeners as a final local. If one reference stays behind, compilation fails outright, so the compiler catches any slip. I need to rename every use: the declaration, the `setLayoutParams` call, the `okay` listener registration, and the line in each of the five handlers that sets its image. For the dimensions, the three constructor expressions are the only readers of width and height in this region. The arithmetic, including the integer truncation described in the comments (486 px on a 1280 px screen, 170 px faces on a 2340 px screen), stays the same because only the names change.

No other file should need to change. The layout ID is unchanged, and nothing outside `onCreate` can see these locals. I'll still search the class for any leftover `width1`, `height1` or `oky`.

A test doesn't have much to pin down beyond "behaviour unchanged." The useful checks are the ones that would catch a broken rename. On a 1080x1920 configuration, `mainLay` should be 1080x730, cancel and submit should both be 250x150, and each face should be 140x140. On 720x1280 the buttons should be 166x100. Tapping the okay face should give it the pressed drawable and leave the other four unpressed. Tapping any other face should put okay back to unpressed. A Robolectric test covering that would confirm the rename kept the wiring intact.